Restoring the global configuration from a file is destructive when it fails. The logs database is wiped and the config is reset before the file is even read. So a bad path or an unreadable file leaves the user with no logs and default settings. A failed restore should leave the existing config and logs as they were. Only a successful restore should clear the logs.

In the confirm handler of ActivityOptionsGlobal, the code calls sqzDatabaseLogs.initDatabase() and mSQZConfig.initConfigData(false) first, then tries loadConfigDataFromFile. When that returns false the user only gets the restore-error toast, but both resets have already happened. The config reset has to stay before the load, because the load probably fills in the freshly reset data. So I keep a reference to mSQZConfig.mSQZConfigData before the reset. On failure I put that reference back and call saveConfigData so the stored config matches the old one again.

This only works if initConfigData builds a new SQZConfigData object rather than clearing the existing one in place. I still need to check that, or the saved reference would point at the reset data. The logs are simpler: I move initDatabase into the success branch, before saveConfigData. The related log-location code in ActivityOptionsGlobalGeneral is getting the same treatment, reverting to the old location on failure. A test should load a nonexistent file and assert that the previous options and log entries survive. It should also check that a valid file still clears the logs and sets result code 201.